On the multiple-layout screen, grid icons sometimes show the wrong picture. When the list scrolls and a card is reused for another action, a late icon load for the earlier action can still land on it. This applies both to the small "belongs to" tag icon and to the main action icon, and the main icon card can be made visible for the wrong action. The wallpaper image file is also opened and never closed. Each card should only show icons for the action it currently displays, and the wallpaper read should release its file.

When a row is bound, the holder asks mActionManager to load the belongs-to tag icon and the action icon. It passes String.valueOf(actionModel.hashCode()) as the tag, and the callback returns that tag as data. The callback then checks data against actionModel's hash again. actionModel is the model captured at bind time, so the check compares the tag with itself and always passes. It guards nothing. RecyclerView reuses holders, so a slow load started for an old binding can write its bitmap into belongsToIconIv or iconIv after the holder shows another action. In the icon case it also sets iconIvMcv to VISIBLE for the wrong action.

The check should compare the tag with the model the holder has bound now. That is probably the holder's model field, which bind is expected to update. I still need to confirm that model is reassigned on every bind before these requests go out. I prefer this to cancelling pending loads, because ActionManager's callback interface probably offers no cancellation, and the tag is already there for this purpose. One limit remains: matching by hashCode still lets two different models with equal hashes pass. The failure branch is unchanged: a failed icon load leaves the card hidden.

The wallpaper load opens a FileInputStream inline, hands it to BitmapFactory.decodeStream and never closes it. I'll use try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes. The sibling activities read wallpapers the same way and need the same fix. A test should bind a holder, rebind it to a second model before the first callback fires, and check that the stale bitmap is dropped while the current one is applied. It should also check that the wallpaper stream is closed after decoding.